The photo grid, the splash "more apps" list and the full-screen photo viewer all load images through our homegrown PhotoLoader and PhotoDisplayOptions helpers. These should use the standard Universal Image Loader library instead, so image display behaves predictably and the in-house helper code can go. Thumbnails, app icons and viewer pages must still show their images, with in-memory caching kept.

Today onBindViewHolder in PhotoAdapter builds a PhotoDisplayOptions.Builder, sets its public cacheInMemory field, and hands the file:// path to PhotoLoader.getInstance().displayImage. SplashAppsAdapter and the pager adapter follow the same pattern, and the pager adapter also extends SlidePagerAdapter. I'm moving all of them to com.nostra13's ImageLoader and DisplayImageOptions, using the fluent cacheInMemory(true) call. The pager keeps cacheOnDisk too, and it should now extend androidx PagerAdapter directly. Any other PhotoLoader callers still need a look.

UIL fails if it is used before init. I could init it once in the Application, but each adapter can be built with only a Context, so each constructor checks isInited() and inits with ImageLoaderConfiguration.createDefault(context). That keeps the init idempotent however the screens are entered. UIL decodes off the main thread, so a page's drawable may still be null right after layout. The viewer test should poll, sleeping briefly and idling the main looper until the drawable appears, then assert that the decoded bitmap is still 8 pixels wide on every page.